Fragment injection for OrderBatchLineMapFragment doesn't wire up. The module binds the subcomponent's builder into the fragment-injector map, but Dagger has no way to key that entry or to treat the nested class as the subcomponent builder. Injecting the fragment should work like every other contributed fragment.

The module declares an abstract `bindAndroidInjectorFactory` method with `@Binds` and `@IntoMap`, returning an `AndroidInjector.Factory<? extends Fragment>`. However, it has no map key annotation. Dagger requires every `@IntoMap` contribution to carry a key, so this cannot produce a usable entry for `OrderBatchLineMapFragment`. Separately, the nested `Builder` in `OrderBatchLineMapFragmentSubcomponent` extends `AndroidInjector.Builder` but isn't annotated as the subcomponent's builder. That means Dagger won't recognise it as the builder the binding refers to.

The fix is to key the entry with `@ClassKey(OrderBatchLineMapFragment.class)`, which means importing `dagger.multibindings.ClassKey`. I'll also mark `Builder` with `@Subcomponent.Builder`. A class key rather than some other key type is probably what the injector map expects, but I'll check how the app's other fragment modules key their entries so this one matches. The check is that the Dagger graph compiles and that the fragment actually receives its fields when it attaches.